The connection authority test carries its own private copy of the helper that builds a single-value authorize privilege bean for a resource id. The authority resource test has the identical helper. Two copies of the same fixture can drift apart without anyone noticing, and if they did, the two test classes would quietly be testing different privilege shapes. Please have the connection authority test reuse the authority resource test's helper instead of keeping a duplicate. Test behaviour and assertions should stay exactly as they are. Only the duplication should go away.

Right now ConnectionAuthorityTest has a private static privilege(String id, int value) method. It creates a PrivilegeBean, sets its id, and gives it one PrivilegeDetailBean whose type is AuthorizeAuthorityType.TYPE.toInteger() and whose value is the one passed in. AuthorityResourceTest already has a method with the same signature and body, but it is private, so the other class cannot use it. The connection test calls its copy twice: it grants "sales" with value 1 to department d1, then with value 2 to sub.

I'll relax the modifier in AuthorityResourceTest from private to package-private rather than public. Both test classes are probably in the same package, since the simple name resolves without an import. That still needs a check, because if the packages differ the reference won't compile. I considered moving the helper into a shared test utility class. That would add a new file for one small method, and the owner class is already a natural home for it. Calling it as AuthorityResourceTest.privilege at both call sites keeps it obvious where the fixture comes from.

Once ConnectionAuthorityTest's copy is gone, its PrivilegeDetailBean import has no use and should be removed. PrivilegeBean is still needed because find returns it. AuthorizeAuthorityType is still needed for the type lookup in the test body. The other helpers, op and find, stay as they are. Nothing in the test's behaviour should change. The same assertions should pass: privilege value 1 for "sales", an empty value array for "stock", visible connections dropping to none after sub is granted value 2, and admin still seeing both "sales" and "stock". A green run of both test classes is enough to confirm the refactor.